Comments in HandsomeCarUI and BeautyUI, and a check in PictureListTest, refer to handler messages by bare numbers (11, 22, 33). A reader has to look up which constant each number means. They should name the constants so they stay readable and searchable.

The handler's doc comment in HandsomeCarUI says codes 11 and 22 show and hide progress and 33 delivers rows. The comment above the REFRESH_ADAPTER send says the rows arrive "with message 33", even though the call just below it already uses Constants.REFRESH_ADAPTER. BeautyUI has the same wording. PictureListTest polls handler.hasMessages(22) with a literal. Anyone searching for DIALOG_DISMISS or REFRESH_ADAPTER misses these spots, and if the numbers are ever renumbered the comments and the test silently go wrong.

I'll name the constants in the comments. In the handler doc I'll keep the numbers in parentheses next to DIALOG_SHOW, DIALOG_DISMISS and REFRESH_ADAPTER, so a reader stepping through message.what still sees the values. The test should use Constants.DIALOG_DISMISS, which means importing Constants there. Behaviour doesn't change. The test should still wait for the dismiss message and then assert 12 rows before more arrive. It passes only if DIALOG_DISMISS really is 22, which is worth checking in Constants.